The wheel picker fails once it starts reusing its item view. The wheel draws each adapter item as a standalone view rather than as a child. After a recycled text item has been measured and laid out, setting its text for the next row goes wrong, probably with a crash, because the view has no layout params. Both the wheel's own size measurement and per-row drawing hit this. The wheel should measure and draw any number of rows reliably with the reused view.

Right now there are two places that ask the adapter for a view: the per-row path in getMeasuredItem and the size loop that measures every item with unspecified specs. Each calls adapter.getItem(index, itemView, null) and, if the result is non-null, stores it back in itemView so the next call reuses it. The wheel is a plain View with no children, so nothing ever adds these views to a parent. Nothing ever gives them layout params either. getMeasuredItem measures the view exactly and lays it out at the row height, so the reused TextView has been through layout. When its text is set again, the TextView probably checks whether it needs a relayout and reads its layout params, which are null.

The wheel is standing in for a parent, so it should give the view what a parent would. I will add one helper that fetches the item with itemView as the convert view. If the view has no params, the helper gives it MATCH_PARENT width and WRAP_CONTENT height, then remembers it. Both call sites go through this helper, so neither can forget the step. Putting the fix in the text adapter instead would only cover that adapter, and passing a real parent is not possible because the wheel is not a ViewGroup.

There are edge cases. Params an adapter set itself must stay untouched. A null result must leave itemView as it was, as it does today. A test should measure and lay out a row, get a different index through the same recycled view, and confirm that nothing throws and the new text is measured.